On the nearby-agents screens, the location permission request is tied to the hosting activity instead of the screen that asked for it, so the grant or deny outcome may not reliably reach that screen. The map screen's ready callback should also match the map library's non-null contract.

Right now `AgentsNearbyMapFragment` asks for `ACCESS_FINE_LOCATION` through `permissionManager.requestPermission(requireActivity(), ...)`. That happens when the permission is already granted or when `rationale` is true. The `checkLocationSettings()` and `showLocationDeniedDialog()` callbacks live in the fragment, but the request is registered against the activity. That probably leaves the outcome bound to the activity's lifecycle, not the fragment's. I'll switch this to a fragment-scoped entry point, `requestPermissionFromFragment(this, ...)`, keeping the same permission and callbacks. `HuaweiMapFragment` and `AgentsNearbyListFragment` make the same call, so they change in the same way. I'm adding a fragment-taking method rather than wrapping each fragment's activity. That keeps one helper in the permission manager, and its registration still needs a check to confirm it happens at a valid lifecycle point.

Separately, `onMapReady(googleMap: GoogleMap?)` becomes non-null to match the callback the map SDK declares. `map = googleMap` then stays a plain assignment. Tests should check that granting calls `checkLocationSettings()` and denying calls `showLocationDeniedDialog()` in each fragment. They should also cover the path where permission is not granted and `rationale` is false, which skips the permission manager entirely.